When the sign-up detail page calls SetConfig in the web page, a user name (or session id or device id) that contains a double quote or backslash breaks the JavaScript call. The page should receive these values exactly as they are, quotes included, so sign-up works for any user name.

Right now the method that builds the SetConfig call pulls the user name and session id from AppContents.getUserInfo() and the device id from CommonMethod.getDeviceId. It pastes them raw between hand-written double quotes into a javascript: URL, and mWebview.loadUrl runs it. A name like Wang "Reader" closes the string early. The script then either fails or runs something other than what was meant. I could escape quotes by hand with replace calls, but that misses backslashes, control characters and line separators. org.json's JSONObject.quote already produces a valid double-quoted JavaScript string literal, so I'll use it for all three arguments. Wrapping each value in String.valueOf means a null turns into the text "null" and quote doesn't choke on it.

A test should set up a user whose name contains quotes and open SignUpDetailWebActivity. It should then trigger shouldOverrideUrlLoading and check that the loaded URL starts with SetConfig("Wang \"Reader\"","old-token". Besides the new import and the rewritten SetConfig line, nothing else in the file needs to change.